Some local variables in the Ronova look layer's pin and dress/veil submission code have names that say nothing about their role. The packed light value taken from the render state is called `full2`. The ±1 mirror factor for the second pin is called `side2`. Both read like leftovers, and `full2` even suggests "full brightness" when it actually holds the entity's real light. This makes the rendering code harder to follow and easy to misread when changing lighting. I want descriptive local names there, with rendering behaviour unchanged. The same cleanup applies to similar names in the sky-eye, sealing and eye-gaze code.

In `submitPins`, the method reads `state.lightCoords` into a local named `full2` and passes it to every `pins.render` call for the "pin" and "seed" parts. In the dress and veil method, the same value is read into another `full2` and passed to `CustomDress.render`, `CustomDress.drawClasps`, `CustomVeil.drawVeil` and `CustomVeil.drawClip`. Inside the pin loop, `side2` holds -1 for the mirrored side and 1 otherwise. It scales `PIN_X`, `PIN_YAW` and `PIN_ROLL`. Nothing is broken. The names just hide what the values are.

The `full2` name is the bigger problem. A reader could take it for a full-bright light constant and think the pins and dress ignore world lighting, when they use the avatar's real light coordinates. The glow passes in `glowAlso` already receive their own light through the lambda parameter `lt`. So the only thing separating the normal pass from the glow pass is that this local is the entity light. It should say so. I'll call it `light`. `side2` sits next to the loop variable `side`, which makes it look like a second side index. It is really a sign multiplier, so `sign` fits, and the comment above the loop already speaks of offsets and angles that "flip sign".

I'm keeping this to pure renaming. I'm not folding `state.lightCoords` inline into each lambda. The lambdas capture the local, and holding one effectively-final variable is clearer than repeating the field read in five places. I'm also not merging the two methods' light handling into a shared helper. That would be restructuring beyond what's wanted here.

The edge cases are about the compiler, not runtime. Each new name has to be free in its scope. `light` must not clash with a parameter or field in either method. The lambda parameters are `p`, `buf`, `lt`, `ov` and `col`, so there's no shadowing. `sign` must not clash with anything in the loop body. Both locals stay effectively final, because the lambdas capture them. Every use has to be updated, including the clasp call under the `dist < 20.0f && !shadow` guard and the clip call further down, or the build fails.

The same kind of cleanup goes into related classes. In the sealing effects gaze code, `mcg` becomes `mc`. In the afterlife sky code, `type2` and `two2` become `eyeType` and `eyeBoth`. In the eye-gaze ability, `caster2` becomes `casterPlayer`, along with the comment that mentions it. In the sealing effects class, I need to check that `mc` isn't already declared in the enclosing scope of the sealing method, since that would be a redeclaration.

There's nothing new for tests to cover, because behaviour should not change. The useful checks are that the project compiles and that a render of the look layer is unchanged. The left and right pins should still mirror their offset, yaw and roll. The dress, clasps, veil and clip should still respond to world light rather than rendering full bright.